The community feed shows only posts, even where the community native ad placement is switched on. Ad slots are claimed in the background but never drawn, so nothing appears between the posts. The community feed should show native ad rows among its posts, as a comic's feed list does, with a placeholder while an ad loads. A slot the view model refuses, or whose media has failed, should stay empty. A short final page should still get its ad after its posts.

Today `FeedAdSkeleton` only fires a `LaunchedEffect` keyed on the item. It calls `onTryClaimAd` and, on refusal, `onAdUnavailable`, and then renders nothing. The feed screen's `LazyColumn` iterates `state.posts` directly, so ad items never reach the list at all. The claim logic is there, but there is no visible slot and no layout that interleaves ads with posts.

I want the skeleton to take an `AdRuntime` and render the shared `BusinessListFeedAdSlot` with `AdPlacement.CommunityNative`. I will build a `BusinessListSnapshot` from the snapshot id and generation, and use the item position as both feed position and slot index. The existing `onTryClaimAd` call moves into `onTryClaimAttempt`, which maps the boolean to `AdSlotRoundClaim.Granted` or `Refused`. A refusal still reports `onAdUnavailable`. Reusing the comic slot component, rather than writing a second ad row, keeps the placeholder and claim rounds consistent. On the screen I will resolve an `AdSlotConfig` only when a runtime exists and `state.adSlot` is enabled, and otherwise use `AdSlotConfig.NONE`. Then I will build mixed items and, for ad rows, refuse claims whose key is in `state.failedAdMediaKeys`.

The edge case is the last page. When `hasMore` is false and there are fewer posts than one interval, the normal spacing never places an ad. `forLastPage` rebuilds the config so the ad lands after the posts. It does this only when the config is enabled, the interval and max ads are positive, the first position is within 1..10 and the post count is positive. Tests should pin those bounds and show that full or continuing pages stay unchanged.